When the result screen is reused for a new result, it keeps state from the previous one. After a battery result, a following privacy-clean result adds to the battery HLG counter again. After a scan reported as safe, a later scan that found problems still shows the "secure" text. Each incoming result should stand on its own, so counters stay correct and users are told about the problems a scan found. The headers test should cover both cases.

In ResultSafetyActivity, the intent handler refreshes the adapter. It then copies scanState only when the "scanState" extra is non-empty, and it never clears mHlgCountType. The PRIVACY_CLEAN branch does not assign mHlgCountType, and the code comment there assumes it "stays null" on a fresh activity. A reused activity still holds the value from the previous result, so the HLG block runs again for the old type. Probably that is the battery type here, which would push HLG_BATTERY_TIMES past one. The same happens with scanState: a missing extra keeps the old "safe", so a scan that found problems still shows the secure description.

I plan to set mHlgCountType to null right after the adapter refresh when handling each intent, and to read scanState straight from the intent, so that a missing extra becomes null. I could instead assign mHlgCountType in every branch, including PRIVACY_CLEAN and NOTIFICATION_CLEANER. That spreads the rule across the switch, and the next new branch could forget it. Clearing it in one place matches what the comment already expects, and I will reword that comment so it no longer depends on the activity being fresh.

In the headers test, right after the privacy-clean step, I will assert that HLG_BATTERY_TIMES is exactly 1. Then I will send a SECURITY_SCAN with scanState "safe" and check for the secure text. Next I will set the current result's privacyCount to 2, send a SECURITY_SCAN without the extra, and expect scanTotal followed by the problem text. The problem branch probably uses those ScanManager values, and that still needs a look.